Several screen test classes each carry their own private copy of the same two helpers: one counts a list's rows without headers and footers, the other drags a pull-to-refresh list up from its end to load more. The copies have already drifted, since only some of them guard against a list with no adapter. I want one shared version that every test uses, so a fix lands everywhere at once.

MyJobsTest has a private rows(ListView) that subtracts header and footer counts from the adapter count, with no null check. It also has a private pullUp(PullToRefreshListView) that sends a down event, ten moves of 30 pixels each, and an up event. StandaloneScreensTest has the same pair, also without the null check. MapTest, FindJobsTest and MicroTaskTest already return 0 when the adapter is null. Keeping any of these copies means the next drift goes unnoticed. I'll move both helpers into the AppTest base class as protected statics and use the null-safe form of rows. pullUp will take a plain View, because it only calls dispatchTouchEvent, and call sites that pass a PullToRefreshListView still compile. With the helpers gone, MyJobsTest no longer needs its SystemClock and MotionEvent imports. I'm also removing the stray blank lines.

FindJobsTest and MicroTaskTest keep their own pull helpers, which take a direction, so only their rows copies go. WalletTest needs care: its private rows returns a String of row texts. A private static with the same parameter type would clash with the inherited int version, since its return type and weaker access do not compile, so I'm renaming it rowTexts. Callers that used the old unguarded rows get 0 instead of an exception when the adapter is null. Their waits should probably still hold, but that needs a look. The existing J35 to J38 paging assertions should pass unchanged.